Saving an edited photo can fail without anyone noticing. When the encoder refuses to compress the bitmap, nothing is written, yet the save is treated as a success. A failed write can also leave an empty gallery entry behind. Errors other than I/O errors in the compression thread are not passed back to the caller. Saved file names use a 12-hour clock with no AM/PM marker, so afternoon and morning saves look the same. Failures should be reported, no empty entries should be left, and timestamps should be unambiguous.

Today the save path opens an output stream on the URI it got from the content resolver and calls compressToStream. If that call throws, the stream is never closed and the row just inserted stays behind, empty. Inside compressToStream, a worker thread encodes into a ByteArrayOutputStream and copies the bytes to the target only when compress returns true. A false return writes nothing and sets no exception, so the caller sees success. The lambda also catches only IOException. A RuntimeException or an OutOfMemoryError on that thread escapes it, so completion is never set for the polling thread.

I'll make the worker catch Throwable and store it in a Throwable slot, and record an IOException with the message "Bitmap compression failed" when compress returns false. The polling side that rethrows compressionException probably needs a look, so that it can rethrow a Throwable without wrapping checked and unchecked cases wrongly. In the save method I'll wrap the compress call: on any Throwable, close the stream, delete the URI through the content resolver, then rethrow. That way the caller still sees the failure. Cleaning up at this level is better than in compressToStream, because only this method owns the row. I also want to switch the timestamp pattern from hh to HH, so 14:05:09 gives _140509 and not _020509.

On the activity side, savedUrl can now come back null. The done icon should show download_enabled in that case. Tests should pin down three things. A compress that returns false makes the save throw. No MediaStore row is left after a failed write. getTimestamp formats afternoon hours in 24-hour form. I should also check that the stream is not closed twice on the failure path.